PictureSelectorHelper.onPictureSelected no longer builds. It clears the selection-limit tips listener through a static field on PictureSelectionConfig, and the picture selector library no longer offers that static. The helper has to compile again. It also still has to drop the listener once a selection finishes, so the lambda stops holding on to the caller's context and maxCount.

Right now onPictureSelected sets PictureSelectionConfig.onSelectLimitTipsListener to null. The limit-tips lambda set in openGallery captures the caller's context and maxCount, and this call is what releases it. The library now keeps its config per selector session behind SelectorProviders. So the static field is gone and this code stops compiling. I'll reach the config through SelectorProviders.getInstance().selectorConfig, null the listener on it, and swap the import. I'm not keeping the old static access or adding a wrapper, because the field isn't there to wrap. I'll also update the KDoc, which still describes the listener as living in a static.

One risk is that selectorConfig now belongs to whatever selector is current. If openGallery set the listener on a different config instance, clearing the current one won't release it. I still need to check that openGallery writes to this same config. A test should open the gallery, call onPictureSelected, and assert that the current selectorConfig's onSelectLimitTipsListener is null.